LineRenderer fills its vertex buffer with its own hand-written code: a lazy direct allocation in native byte order, a put and a rewind. Other renderers in the package do the same work. I want the line renderer to use the shared buffer handling so there is one consistent path to maintain.

Each update multiplies the projection and view matrices, then copies `start` and `end` into `vertices`. The first time through, it allocates a direct, native-order `FloatBuffer` of `vertices.length * 4` bytes. It then sets the position to 0, puts the array and rewinds again. The position calls cast through `Buffer`, a quirk that is easy to get wrong if every renderer copies it. CircleRenderer already has a static `toBuffer` that takes the array and the current buffer and returns the buffer to use. Assigning its result back to `vertexBuffer` removes the duplication without adding yet another helper.

I still need to check that `toBuffer` does three things: reuses the passed buffer when it is large enough instead of allocating every frame, keeps native byte order, and leaves the position at 0 for `glVertexAttribPointer`. Once it is used, the `Buffer`, `ByteBuffer` and `ByteOrder` imports become unused. `FloatBuffer` stays.

A test should pin down three things after an update: the buffer holds the start coordinates followed by the end coordinates, its position is 0, and repeated calls return the same buffer instance.